The Swing rendering code is full of explicit casts that the compiler no longer needs. The worst are the casts of getNativeColor() results to Color, but some primitive conversions and throwaway locals are just as needless. They add noise to fill, stroke and gradient code and hide what actually happens. The code should be cleaned up so it reads directly, with no change to what gets drawn.

In SwingGraphicsContext2D, setFill, setStroke and the gradient branches of the gradient fill all cast color.getNativeColor() to Color. Those parameters are CPColor<Color>, so getNativeColor() probably already returns Color and the casts do nothing. The same cast appears in DirectSwingLayer and SwingPaletteView. In the gradient fill I can also build the GradientPaint inline inside setPaint rather than keep a local that is used once. That leaves the vertical and horizontal branches with the same shape and the same behaviour: color1 at y and color2 at y + h, or at x and x + w. Fill then uses the same Rectangle2D. BasicColormapUI and AveragingSwingLayer have similar single-use locals that I can fold in.

I could widen or change signatures instead, but a plain cleanup is less risky. One point needs care. In DirectSwingLayer, the (int) casts on clipBounds fields may be redundant only if those fields are already int. I need to check the field types before I drop them, or the rounding would change. Anything that relies on CPColor's generic type still needs a look so it keeps compiling. This is not a behaviour change, so the test is that the project compiles and a rendered gradient, fill and palette come out pixel-identical to before.